The checkout screen crashes when it receives a null or empty vehicle list from the checkout response, because the default-vehicle selection runs before the list is checked. It should tolerate a missing or empty list without crashing, so checkout still works.

In setVehicleList I store the list in vehiclesList and then loop over vehicleList to find the entry whose getIsDefault() equals 1. After that I read vehiclesList.get(selectedVehicleIndex).getVehicleType() into selectedVehicleIndex2. Only then does the method check that vehiclesList is non-null and non-empty before touching vehicleTypeAdapter. So a null list throws when the loop reads size(), and an empty list throws at the get call. The existing guard sits too low to protect either one.

The simplest fix is to start the existing null/empty guard before the default-selection loop, so the loop, the selectedVehicleIndex2 read and the adapter setup all run only for a real list. I'd rather not add a second early check that duplicates the same condition. For a null or empty list, selectedVehicleIndex and selectedVehicleIndex2 then keep whatever values they had. Any code that reads them later probably needs a look. A test should pass null and an empty list and expect no exception. It should also check that a list with a default vehicle still selects that vehicle.